In the chapter pager adapter, the reader's text view gets its highlight color and its subpixel-text decision from static fields on BelrarenDroid whose names (`cacheDirCount`, `isLowDensity`) say nothing true about what they hold. Callers should read these values under names that match their meaning, with no change in behavior.

When `ChapterPagerAdapter` builds a page, it creates a `BelrarenTextView`. It passes `BelrarenDroid.cacheDirCount` to `setHighlightColor`, and it adds paint flag 0x80 (subpixel text) when `BelrarenDroid.isLowDensity` is false. The values are right, but the names are not: a "count" is being used as a color. I am renaming these fields on BelrarenDroid to `highlightColor` and `animationsEnabled`. I am not copying the values into new aliases, because two names for one field would let them drift apart. The negation in the paint-flag check stays exactly as it is, so the 0x80 flag is still set only when that field is false.

The same reads appear elsewhere and have to switch in the same step: `DefinitionAdapter`, `FingerDrawingOverlay`, `OCROverlayViewNew`, `DetailsAdapter`, `LargeTextFileView` and `BelrarenDocumentReaderFragment`. Other files probably need a look too, since the build will break on any stale reference. A test should check that a created page view has its highlight color equal to the BelrarenDroid value, and that it has subpixel text exactly when that boolean is false.